In this adapter, rows 0 and 2 show their text from each other's list entries, but the check that decides whether a row has a value still looks at the row's own entry. A row can end up judged by one entry while showing another. Each row's emptiness check should use the entry it actually displays, so filled and unfilled rows are labelled correctly.

Right now the adapter swaps rows 0 and 2 for display: row 0 shows entry 2 and row 2 shows entry 0. The outer emptiness test on getUserVal, though, still reads list.get(position). If entry 0 is empty and entry 2 is filled, row 0 goes down the wrong branch. The reverse holds for row 2. The fix is to map the position to the index the row shows: 0 becomes 2, 2 becomes 0, and every other position stays itself. The three-part emptiness test then runs against that index. I keep the other list.get(position) reads, such as the 状态切换 property name check and getDefVal, unchanged, because they decide how the row is rendered and not whether it has a value.

Once the outer test looks at entry 2 for row 0, the inner re-check of entry 2 inside the position == 0 branch has already been satisfied by the outer test. Its 暂无填写 branch can no longer be taken there. I'm updating its comment to say so and leaving the code alone. A test should check that row 0 is treated as filled or empty according to entry 2, and row 2 according to entry 0.